The game-speed history detail screen still reads stored test results through the old, vaguely named GameSpeedDao and its queryResult method. The rest of the game-speed code (test runner, adapter, tests) is moving to the gamespeed database package's result and title DAOs. This screen should load a test result for its title in the same way, so that every part of the feature reads from one consistent data-access layer.

Right now the activity keeps a GameSpeedDao field, testResultStore, built in onCreate with the activity as context. queryTestResult asks it for the result matching the GameSpeedTitle read from the intent, and returns null without touching the store when no title was passed. The recording side in GameSpeddActivity now stores results with GameSpeedTestResultDao.add, and the adapter reads them with queryByTitle. This screen has to read from that same DAO, or it will be the one place left on the old class. That would keep the old name alive and risk the two sides drifting apart.

The fix is a direct swap. I change the import, the field type and the constructor call to GameSpeedTestResultDao, and I call queryByTitle in place of queryResult. I keep the null-title guard exactly as it is. GameSpeedReporter stays as chartInfoStore because it is not part of this move. I could add a wrapper that keeps the old method name, but that would leave two names for one lookup, so I don't. I should still check whether any other caller of GameSpeedDao remains before the old class goes away. The Robolectric GameSpeedTest already runs the query through queryByTitle on the latest title. It should confirm the stored upstream count, loss rate and SSID come back as expected, so the detail screen shows the same data.